Presenters start use cases through several differently named helpers whose callbacks are also named differently (onNext, successCallback/failureCallback/completedCallback, error/success). That makes the presenters harder to read and review. The installation registration finish presenter should start its use cases through the same single entry point and callback names as the other presenters, with its behaviour unchanged.

This presenter starts every use case through executeUseCase. Results arrive in onNext, and errors and completion arrive in onError and onComplete. It does this for clearing the session, loading the customer email, updating the report cache and updating the report after registration. In the two report paths, a true result starts setShowReportGeneratedInfoUseCase with true, without waiting for it, and then calls clearSessionAndNavigate. Other presenters in the same effort are moving from runUseCase, runUseCaseWithParams and executeUseCase to one execute call with onSuccess, onError and onComplete, so I am bringing this presenter in line with them. I am not keeping a local wrapper, because the point is one vocabulary across presenters.

Here the change is a rename only. executeUseCase becomes execute and onNext becomes onSuccess. The positional parameter passed to setShowReportGeneratedInfoUseCase stays as it is, and so do the onError handlers that route to showUnexpectedError. I need to check that execute delivers each result to onSuccess the way executeUseCase delivered it to onNext. That matters most for getInstallationCustomerEmailUseCase and the two report use cases, because if either one can emit more than once, the mapping should not drop or duplicate calls. The fire-and-forget call must also stay fire-and-forget, so that clearing the session can still begin before the flag is stored. Tests should pin down three things. A true result from either report use case triggers the flag and then navigation after the session is cleared. A false result does nothing. Errors still reach showUnexpectedError.